The ten widget action packets (action1 through action10) are declared as variable-size, yet every one of them carries the same fixed payload: a widget's group id, its child id and the slot's component id. Treating them as variable-size gives each a larger buffer than it needs, and their declared size does not describe what actually goes out. Their size should match the three values they carry, and the class comment should say how opcodes and sizes are chosen.

Today each of the ten action types in PacketType is built with size -1, which the class comment describes as a varying size backed by a 260-byte buffer. RecyclableBuffer.create sizes the buffer from this field and writes the opcode first. So these packets are set up as variable-length even though what they carry never varies. The other types, such as CAMERA_POSITION with 4 and CHAT_MESSAGE with 3, already declare an exact byte count, and CHAT stays at -1 because its length really does vary.

I am adding a small writer that Code.sendByType will call for all ten packets. It writes groupId, childId and slotId as big-endian ints, in the order the caller passes them. Three ints make 12 bytes, so each action type should declare 12 and not -1. I could leave them variable and let the buffer absorb the payload. That would keep a size that says nothing true about the packet, and it would probably bring in whatever variable-length framing -1 implies, which I still need to check in RecyclableBuffer. A fixed size keeps the declaration and the writer in step. The trailing byte parameter on the writer is unused and adds nothing to the payload.

The opcodes stay as they are, numbered 0 to 9 in name order, which is why action10 sits at 1. I will extend the class comment to record that the opcodes and sizes are chosen: the opcodes follow name order and the sizes are summed from what each caller writes. A test should build each action packet through RecyclableBuffer.create, write the arguments, and check that exactly 12 payload bytes follow the opcode, with the three values in order and big-endian.